The preferences cache has a public way to read back the list saved by saveListUnexpiring as a Flow, but it is unused and does not fit how the cache is meant to be used. It should be dropped, leaving the cache surface smaller and clearer.

PrefsCache currently exposes getListUnexpiring, a generic reader that wraps the data store's data in a CachedValueFlow keyed by unexpiringListKey and casts it to Flow<List<T>> under an unchecked-cast suppression. The cast is unsound for arbitrary T, since the list was written with a fixed payload. It is also the only thing in this file that needs the kotlinx.coroutines.flow.Flow import. The write side, saveListUnexpiring, dispatches a SetPrefAction through AppContainer.runAction and keeps working; I am not touching it or unexpiringListKey.

I prefer deleting the reader over narrowing its type parameter, because a typed reader would still be an unused path to maintain. Once it goes, the Flow import is dead and should go too. I still need to search the project for any caller of getListUnexpiring, since removal breaks compilation there. A test should simply confirm that saveListUnexpiring still stores its payload unchanged.